On the service-advisor appointment screen, a chosen date and time are lost when the device is rotated. Both fields go back to their placeholders and the user has to pick them again. The choices should survive a rotation or any other activity recreation.

Today onCreate always ends by calling updateView with appointmentDate and appointmentTime unset. The comment there says the date and time are not kept in the saved state. onSaveInstanceState only writes the car id under "pl.jallavan.polMotAuto.extra.LOCAL_CAR_ID". So after a configuration change both Calendar fields are null again, and the view falls back to placeholder text. updateView probably also drives whether the send menu item is enabled, so that likely gets lost too.

Calendar is Serializable, so the simplest fix is to put both fields into the Bundle with putSerializable and read them back in onCreate before updateView, but only when savedInstanceState is non-null. A null field is fine: it means "not chosen yet" and keeps the placeholder. Persisting to storage would be heavier than the problem needs. The comment has to be updated. A Robolectric test should pick a date and a time, recreate the activity, and check the two text views and that the send item is still enabled.